When a match column is modified, the match token tables for the root and for the column's path component are refreshed only under one condition. Modifications that do not meet it leave those tables stale. They should be refreshed on every modification of a match column, as the support tables already are.

In the execution for modifying a match column, the calls to MtipActionUtil.updateRootMtip and MtipActionUtil.updateMtipsForMPC sit inside a conditional block. That block also commits the source column through dam.commit. I can't see the condition itself from here, but because the calls are nested, any modification that skips that branch never rebuilds the root token table or the path component's. BaseObjectUtil.updateSupportTables and dbsync.sync, by contrast, already run unconditionally after the block.

The fix is to move the token-table refresh out of the block so it runs just before the support-table update. The lookup keeps its null handling: comp stays null when matchColumn.getPathComponentId() is null, and updateMtipsForMPC receives that null just as it does now. Nothing else needs to change. A test should modify a match column along the path that skips the conditional branch and check that both the root token table and the component's token table are updated.